Scheduled (repeating) requests misbehave when something goes wrong. When a polled response is missing, empty, a failure code, a timeout, or the success callback throws, the failure is reported the same way as for one-off requests, which does not suit the repeating path. Separately, the runnable posted to the handler calls its on-listener without a null check, so a request made without one crashes. Failures on scheduled requests should be reported properly, and a missing listener should simply be skipped.

In the scheduled branch, the code reads `netUtil_scheduled.getData()` and sorts the result into five cases. A null response is reported as "网络异常", an empty string as "数据异常", then come `NetUtil.isResponseCodeFail`, `NetUtil.isRequestTimeout`, and an exception thrown from `callListener.success`. Each case calls `callOnFail` with the matching entry of `failCodes`. That helper is probably built for single requests, so on a repeating request it likely does the wrong thing for each tick. I'll add a scheduled-specific variant, `callOnFailS`, and use it in all five places. Changing `callOnFail` itself would alter behaviour for every one-off caller, so a separate variant keeps those callers as they are. The interrupt check that returns early stays as it is.

The second problem is in the runnable assigned to `runnable_scheduled` and posted through `handler.post`. It calls `onListener.on()` unconditionally. When a caller passes no listener, that throws a NullPointerException on the handler's thread. Guarding the call with a null check makes the run a no-op in that case, and the post still happens. Tests should drive a scheduled request through each failure branch and confirm the scheduled failure path runs with the correct fail code. They should also post the runnable with a null `onListener` and confirm nothing throws.